Opening the group details screen for a conversation that no longer exists, or that the query can't find, crashes the screen instead of saying something useful. A failed member lookup also fails silently. When the group can't be found or its members can't be loaded, the screen should show the usual group query error message, so users understand what happened and the app stays up.

There are two `findInBackground` callbacks with `AVIMConversationQueryCallback`. Both check only `e != null` before calling `list.get(0)`. The code's own comment admits that an empty result throws there. A deleted or unknown conversationId probably comes back as a null or empty list with no exception, and then `get(0)` crashes. I'm widening both guards to `e != null || list == null || list.isEmpty()`, so each case shows `R.string.lean_chat_text_group_query_error` and returns. I'm not adding a separate "not found" message, because reusing the existing string keeps the behaviour consistent. The comment near `list.get(0)` also needs to say that the empty case is now handled earlier.

The user list request through `APIService.createUserService().list(params)` has an empty `onError`, so failures are ignored. It should call `T.showError` with the same string. Since it observes on `AndroidSchedulers.mainThread()`, a toast from there is fine, and I'll update the comment about errors to match. For a test, I'd log in and open `GroupDetailsActivity` with a conversationId that doesn't exist. Then I'd wait until the latest toast matches the group query error string. That pins down both points: no crash, and the user sees the message.